The gallery's rotation transformation and its Glide callers use unclear names (g_2, a, c, d_2) instead of Glide's public transformation API. This makes the code hard to follow and maintain. It should read in Glide's own terms, and thumbnail rotation and caching should behave exactly as before.

RotateTransformation currently extends g_2. It overrides a(MessageDigest), which feeds getCacheKey() bytes into the digest so each angle gets its own disk key. It also overrides c(d_2 pool, Bitmap, int, int), which builds a Matrix with postRotate(degrees) so the output is the rotated bounding box. The signatures only make sense once you map them onto Glide's BitmapTransformation: a is updateDiskCacheKey, c is transform, and d_2 is the BitmapPool. I'm renaming to those public types and methods rather than adding comments over the unclear names. The class should say plainly what Glide calls. The rotation logic and the cache-key line stay as they are, so cached thumbnails keep distinct keys per angle.

The same renaming has to reach the rest of the gallery code. GrayscaleTransformation needs the same base class and overrides, and its equals check should use its own class instead of x_2. In GalleryImages, the chained request calls become override, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), transform, signature(ObjectKey) and placeholder, and the target becomes SimpleTarget. I still need to check that getCacheKey is defined in this class or its base. I also need to check that nothing else refers to the old names. A test should confirm three things: a 400x300 bitmap rotated by 90 degrees comes out 300x400, two different angles produce different digests, and Glide actually invokes the renamed transform on a load.